The episode buy dialog only works from the comic screens. It finds its own view model, starts the confirm, and sends every button to fixed comic navigation. The stand-alone buy-episode activity needs the same dialog, driven by its own view model and its own purchase, gift box and purchase-history actions. Right now that activity cannot reuse the dialog, so the two places would drift apart. I want one dialog that any screen can feed with its buy state and confirm model and its own handlers. Existing comic callers must behave exactly as before. Screens that want them should be able to offer a retry after an error and a link to the purchase history.

Today `BuyEpisodeDialogScreen` does everything in one composable. It gets `EpisodeBuyViewModel` from Koin's root scope, keyed on the episode, and collects `state` and `rewardState` with `by`. It launches `confirmBuyEpisode` and dismisses on `BuyCompleted`, then calls `onNavigateToViewer`. Inside the `Dialog`, every click goes straight to the view model or to `leaveFor(...)` with a comic navigation lambda. Nothing in the rendering can be reached without that view model and those specific callbacks. That is why `BuyEpisodeActivity` cannot simply show it.

I'll split it. The existing function keeps the view model lookup, both `LaunchedEffect`s and `leaveFor`, and then delegates to a second `BuyEpisodeDialogScreen` overload. That overload only renders. It takes the buy state and the model as Compose `State` objects plus plain callbacks: closed, read with coins, buy coins, gift box, video ad and offerwall. The activity already does `viewModel.state.collectAsState()`. If it passes the `State` through, the dialog reads `.value` inside its own scope, so recomposition stays local to the dialog. Taking the view model type instead would tie the dialog back to one concrete class. Each caller also has its own navigation and tracking around these buttons, so callbacks fit better. In the outer function I switch from `by` to holding the `State`s, which means the completion effect must be keyed on `buyState.value` rather than the delegate.

The activity probably has no offerwall destination, so `onOfferwallClicked` defaults to `onBuyPointClicked`. The retry and purchase-history callbacks are nullable and default to null, and a button renders only when its callback is given. The comic caller passes neither, so it looks the same as before. `windowInsets` defaults to zero insets. The retry callback receives the `BuyEpisodeState.Error` so the caller can decide what to redo. It sits under the error text, which only shows when the state is an error. The history button goes below the action row, so it appears only when a model is present and the state is `Success` or an error.

Some behaviour has to stay as it is. Rows show only when the model is non-null and the state is `Success` or `Error`. The spinner shows otherwise, unless there is an error. A null `FragmentActivity` still silently skips the reward ad, because that guard moves into the lambda the outer function builds. `BuyEpisodeUserStatsItem` now gets `onViewAdsClicked` directly.

Other work follows from this. `TextButton` and `State` need imports, and `R.string.retry` and `R.string.purchase_history` must exist; I still need to check both. `BuyEpisodeActivity` has to import from the new package and call the new overload. Its state handling also changes to the new view model's states, where `CanRead` buys by itself. The `StartBuyEpisode`, `OpenBuyPoint` and `OpenBuyTicket` actions need to exist for it.

A Robolectric test should open the activity through the intent its own start builds, from a past-first-run server state. It should check that the episode title, the price and the user's coins render, then tap the read button. Then it should assert four things: the episode is marked bought, reward coins are spent before paid coins, the viewer activity is started, and the buy activity finishes. The progress indicator keeps scheduling frames, so the choreographer needs pausing around the tap and teardown.